Opening the emoji picker with the type that has no default emojis (type 12) fails, because that type reads the emojicons array back and takes its length. Separately, the grid opens scrolled one item past the selected emoji. Both the empty-type picker and the scroll position should work.

In the factory that builds the fragment's arguments, "emojicons" is stored as null with the note "No default emojis". The existing comment says type 12 reads this array back and takes its length, so a null there probably fails when the fragment is set up. An empty Parcelable array keeps the meaning of "no default emojis" while giving a real length of zero. That is better than adding null checks at every read site, and the other types that read the array also get a defined value. I still need to check that an empty array does not break other paths that index into it.

The grid also opens at the wrong spot. selectedIndex is an index into the array, but adapter position i shows emojicons[i + 1], so scrolling to selectedIndex lands one item too far. I should scroll to selectedIndex - 1 instead, clamped at 0. The clamp covers index 0, which has no adapter position of its own, and the empty-array case. A test should check that type 12 opens with an empty list, and that the scroll target is index minus one, with 0 and 1 both giving 0.